The switch in ControlTypeCreator that builds a control type from an EMF classifier ID uses bare integers such as 6, 7, 8, 9, 11, 12 and 13 as its case labels. A reader cannot tell which type each number means without checking the generated package. If the model is regenerated and the IDs shift, these cases quietly start building the wrong type or throwing. The switch should be keyed to the package's named classifier IDs so that each case matches the type it creates and keeps matching after a regeneration.

Right now the switch on eClassifierID matches hard-coded integers. For example, case 7 builds a SectionControlType, case 9 a PanelControlType, case 8 a RepeatControlType and case 6 a GroupControlType. Cases 11, 12 and 13 build SwitchControlType, SwitchCaseType and SelectControlType, and the select case also attaches an initialised select item. The comment above the switch already says each case number must be the classifier ID of the type it creates, and anything unlisted throws. That rule is only enforced by the literals happening to agree with the generated package. EMF assigns these IDs by position in the model, so adding or reordering a classifier shifts them and this mapping breaks without any compiler error.

I'll replace each literal with its int constant on FormTypePackage: SECTION_CONTROL_TYPE, PANEL_CONTROL_TYPE, REPEAT_CONTROL_TYPE, GROUP_CONTROL_TYPE, SWITCH_CONTROL_TYPE, SWITCH_CASE_TYPE and SELECT_CONTROL_TYPE. These are compile-time constants, so they stay legal as case labels, and each case body already names the matching getter, so the pairing can be checked by eye. I'm not changing what gets created or how it is initialised. The switch over an int stays as it is. Switching on the EClass itself would need if-chains, and this change only needs to make the existing contract explicit. I need to confirm each constant's current value equals the literal it replaces, or the change will alter behaviour. The input-control case between group and switch isn't touched here, and its label probably also deserves a look.

A test should create each listed type by passing the package constant and check that the result is an instance of the matching class. For select, it should also check that the select item exists. It should also check that an unlisted ID still throws.